The buttons item content class for the backup code setup screen is hard to read and review. It refers to its base class, the composer, the click callbacks, the modifiers, the null-parameter check and the returned unit value through short names such as sy.j_2, d1.h_2, d1.y_2, ry.c_2, p1.l_2, eo.r_2 and fy.t_2, and what they mean is unclear. I want these spelled out as the standard Kotlin runtime and Compose types they are used as. Rendering, skipping and callback behaviour must stay exactly the same, and the change should match the sibling content classes that are getting the same cleanup.

Today ButtonsItemContent extends sy.j_2 and implements ry.f_2. Its s method casts its first argument to the lazy item scope s0.h_2 and its second to d1.h_2, then unboxes the changed flags. It runs eo.r_2.r on the scope with the "$this$item" label. When (changed & 0x51) equals 0x10, it casts the composer to d1.y_2 and asks y(). If that returns true, it calls R() and returns fy.t_2.a without drawing. Otherwise it draws one of two groups under fixed keys, depending on state.isSA5Bike, and returns fy.t_2.a at the end.

The code works. The problem is that almost every type it touches has a name that tells a reader nothing. From how they are used, sy.j_2 is the lambda base class, since its subclasses call super with an arity. d1.h_2 is the composer interface, d1.y_2 is the composer implementation, ry.c_2 is a one-argument function type, p1.l_2 is the modifier type, eo.r_2.r is the non-null parameter check, and fy.t_2.a is the unit singleton. I plan to write each one as kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, ComposerImpl, kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep fully qualified names in place rather than adding imports, so each line says where its type comes from and the import block is not churned.

I could also rename everything else that is opaque: ry.f_2, s0.h_2, p1.i_2, r0.e_2, p1.e_2, v9.w_2 and the helper calls such as d1_2.i, ca_2.k and b2_2.a. I am deliberately not doing that now. ry.f_2 in particular stays as the implemented interface, because RideItemContent is also keeping it, and changing it here alone would make the sibling classes disagree. For this pass I only touch types where I am confident of the mapping. The rest can follow separately.

The main risk is the runtime casts. The composer goes through (Composer) and then (ComposerImpl) in the skip path and in both branches, and the remembered handler and action lambda go through (Function1). If any of my equivalences is wrong, the class still compiles but throws ClassCastException during composition. Returning kotlin.Unit.INSTANCE must give the same object that callers compare against. The early-return check (changed & 0x51) == 0x10, the group keys 243545364, 243546999, 693286680 and 1157296644, and the modifier padding of 64 all stay exactly as they are.

Callers and callees need a look too. b2_2.a takes function1 and the action lambda. Its parameter types probably need to read as Function1 for the call to type-check cleanly. The same cleanup applies to UnconfirmedEmailCardContent and ComposeContentLambda, which move from ry.e_2 to Function2 and from ry.a_2 to Function0. It also applies to RideItemContent, and any other file that still names d1.h_2 or ry.c_2 should be switched in the same pass for consistency.

A test should compose the item with isSA5Bike true and again with it false, and check that the expected group is emitted and that s returns Unit.INSTANCE. A second test should drive changed with only bit 4 set inside the 0x51 mask while the composer reports it can skip, and confirm nothing is drawn. A third should pass a null scope and check that it still fails with the "$this$item" parameter name.